Four activities (CompanyActivity, AddCompanyActivity, WorkDetailActivity, AMapPreviewActivity) each carry their own copy of the same "is this app installed?" check used before jumping to an external map app. The duplicated logic should come from one shared common-module helper, so it's maintained in one place and behaves identically everywhere.

Each activity's private isInstallByread asks getPackageManager().getPackageInfo(packageName, 0) for the package. It returns true if the call succeeds and false on PackageManager.NameNotFoundException. The body is copied verbatim in all four classes, so any future fix, such as handling package-visibility rules, would need four edits. I want each isInstallByread to delegate to AppUtil.checkHasInstalledApp(this, packageName) in com.allen.common.util. I'll keep the private wrappers rather than rewriting every call site, which keeps the change small. I still need to check that the helper does the same package-manager lookup and returns false for an unknown package, so callers get the same result.

With the try/catch gone, the PackageManager import becomes unused in each file, so I'll drop it and import AppUtil. AMapPreviewActivity is in module_im and extends plain Activity rather than MvvmActivity, so I should probably confirm that module can reach the common util. A test should pin down true for an installed package and false for a missing one.